On the photo screen, the flash toggle stays visible after switching to the front camera. The front camera on most devices reports only the "off" flash mode and has no usable light. Any camera that returns a flash-mode list at all counts as having a flash. The toggle should appear only when the active camera can really light up, and tests should cover this.

The flash check in TakePhotoActivity treats any non-null list from getSupportedFlashModes as flash support. A front camera that lists only FLASH_MODE_OFF therefore passes, and the toggle stays on screen even though pressing it does nothing. I want the check to require FLASH_MODE_TORCH in the list. The toggle works as a torch, so torch support is the capability that matters. A weaker test such as "more than one mode" would still let a camera through that offers only auto or red-eye. A null list still means no flash.

In TakePhotoTest, the shadow cameras currently carry no flash-mode setup, so the test cannot tell the two cameras apart. When each camera opens, I will set its supported flash modes on its parameters. Camera id 0, the back camera, gets off and torch. Any other id gets off alone, which mirrors real front cameras. After the test switches to the front camera, it should assert that the flash button is View.INVISIBLE. The UI code probably already hides the button this way when the check fails, but I still need to confirm that.